The login form's validation helpers, isLoginInputValid and isEmailInputValid, take parameters named emailPrompt and string. These names do not say what the values are, so the checks are hard to read and easy to misuse. They should read as an email and a user ID. Validation results and messages must stay exactly as they are.

Both helpers check each argument for null or zero length, show a dialog through DialogUtil.showMessage, and return false on the first empty value. isLoginInputValid checks a third password argument as well. The first parameter is called emailPrompt, although it holds the entered email rather than prompt text. The second is simply called string. A reader cannot tell which input each branch is about. I am renaming them to email and userId. I still need to look at the callers to confirm that userId is what the second argument carries.

I am only renaming the parameters. I am not changing the method signatures, so the argument types and their order stay the same and no caller has to change. The conditions, the order of checks, the return values and the dialog strings all stay as they are. Because these are private parameter names, the change is confined to this class and should need no new test. The existing behaviour should still be confirmed: empty, null and filled values for each field should give the same results as before.